The gesture handler base class and its long-press subclass use opaque hook names, e0, d0, g0 and k0, for handling events, cancelling, resetting and restoring defaults. Overriding or testing them means reading doc comments to learn what each one does. The hooks should have descriptive names, and the tests should use them.

GestureHandler declares four protected hooks. e0 handles one touch event. d0 runs from cancel() after a successful move to STATE_CANCELLED. g0 runs from reset() before the state goes back to STATE_UNDETERMINED. k0 restores the default configuration. LongPressGestureHandler overrides all four, and its test calls e0 and k0 directly. It even names a test after k0. Only the doc comments tell them apart. I rename them onHandle, onCancel, onReset and resetConfig, matching those comments. I keep visibility and signatures as they are, so behaviour stays identical. A rename is simpler than wrapping the old names in new methods, and it keeps the API from having two names for each hook.

Every subclass override and every caller has to change with the base class. The test helper send() needs onHandle, and the defaults test needs resetConfig plus a clearer test name. Other subclasses in the project probably override these hooks too, and I still need to search for them. The existing test should keep pinning down the same behaviour. After resetConfig, one pointer is required, right movement only is allowed, and a leftward move of the size used there still reaches STATE_BEGAN.